The POI search result list view model no longer builds against the current shared UI and dialog APIs. It converts its result state to LiveData through a separate UI coroutine context helper that is being dropped. It also seeds its error dialog model with a state name that no longer exists. The screen needs to compile again and keep the same behaviour.

Right now `uiState` maps `searchResultState` into `PoiSearchResultUiModel` and turns it into LiveData through `asUiLiveData(uiCoroutineContext())`. That helper comes from the `coroutine` package. The `lock` field is built as `ErrorDialogViewModel(ErrorDialogViewModel.DialogState.Hidden)`. Both references follow APIs that the surrounding modules are moving away from, since shared types are being renamed across the project. I'll pass `viewModelScope` to `asUiLiveData`. It is already imported, and it ties the collection to the view model's lifetime, which fits better than a free-standing context. Then I can drop the `uiCoroutineContext` import. The idle dialog state becomes `ErrorDialogViewModel.Status.IdleStatus`.

I need to check that `asUiLiveData` accepts a scope, and that `IdleStatus` means the same hidden starting state. Otherwise the dialog might show at startup. `PoiSearchResultUiModel` also stops being internal, which probably matters because it is now exposed through a public LiveData. The null state still has to be mapped, so observers get a model before any results exist. A test should check that `uiState` emits a model for the initial null result, and that no error dialog is visible after construction.